The scratch card's attempt counter in SecuredDb is read by scratchAttempts but written by a setter named setSearchAttempts. The mismatch needs a comment to explain it and misleads anyone reading or changing the code. The setter's name should match its getter and the key it writes.

Right now SecuredDb pairs scratchAttempts(), which reads "scratch_attempts", with setSearchAttempts(), which writes that same key. A doc comment exists only to say the setter belongs to the scratch card. The wrapper function setScratchAttempts in the other file forwards to SecuredDb.setSearchAttempts, and it carries its own comment warning that getter and setter forward to differently named members. The name "search" is unclear here. It looks like a slip rather than a separate feature, since the key is plainly the scratch one.

I'll rename the setter to setScratchAttempts so it lines up with its getter and with the neighbouring lastScratchAttempts and setLastScratchAttempts. Once the names agree, both explanatory comments have nothing left to explain, so I'll delete them. The stored key stays "scratch_attempts", so saved values remain readable and no migration is needed. The wrapper's call has to be updated. I still need to search the project for any other callers of setSearchAttempts. A test should check that a value set through setScratchAttempts reads back from scratchAttempts.